MovieSearchAction implements com.rb.a and returns com.cb.H.a, two types whose names say nothing. Anyone reading the class has to look them up to learn that it is a no-argument callback returning unit. It should use the standard Kotlin callback and unit types directly, matching the other action classes.

Today MovieSearchAction implements com.rb.a, a single invoke() contract that returns Object. Index 0 calls search(false), the search button and line items call search(true), and any other index only sets loading to false. The side-effect paths return com.cb.H.a. These are plainly Function0 and Unit.INSTANCE under unclear names. The same switch to Function0 and Unit.INSTANCE is being made in SplashAction, SettingsAction, LazyValueProvider and ServiceFactory, so MovieSearchAction should follow. Callers that hand these objects to Kotlin code expecting a () -> Any should then accept them without an adapter.

I am only replacing the interface and the unit value. The switch logic stays as it is. This class has no null-check calls, so no Intrinsics import is needed. I still need to check that every use site expecting com.rb.a, or comparing against com.cb.H.a, also moves to Function0 and Unit. A test should pin down that each index still dispatches to the same search call and returns Unit.INSTANCE.